The agreement-loading code for the photo dictation agreement screen still targets the old view-model base API and an outdated ApiResult import. The rest of the screen now uses the RainbowCake view model with the ZenteToAgreementState type. Loading should publish states through that API, so the screen compiles and renders the accepted, ready and empty outcomes as before.

Right now loadAgreementState imports ApiResult from the backend package and reports its outcomes through setState and setReadyState. The view model now extends RainbowCakeViewModel, exposes viewState, and uses setViewState in its own handlers. submitAgreement assigns viewState directly and uses postEvent for AcceptedState. So the old helpers no longer line up with the view model. I'm changing the import to app.backend.api.ApiResult to match Success beside it. The accepted outcome will go through postEvent(AcceptedState(true)), the same as submitAgreement. The empty outcome will go through postEvent(EmptyState.INSTANCE).

The ready case becomes a direct viewState assignment. ReadyState's positional arguments stay the same: partner model, selected premise, all premises, meters, text, false for button visibility, isStatic and isAccepted. I'm passing them all positionally, matching submitAgreement. The branch conditions don't change, and a null isAccepted still counts as not accepted. EmptyState probably needs a look to confirm it is an object exposing INSTANCE. A test should confirm that each of the three branches produces the expected state or event.